When a user claims the promotional banner offer and the subscription completes, the home screen opens the summarize dialog. That is the wrong follow-up. The user should see a purchase-success confirmation, so a completed claim is acknowledged as a completed purchase.

In `PromotionalBannerClickListener`, once the subscription flow comes back with `isClaimed` true, the code checks that the activity is not finishing or destroyed. It then shows `SummarizeDialog.getInstance()` on the activity's `supportFragmentManager`. That dialog is about the summarize feature, not about the purchase, so the user gets no confirmation that the claim succeeded. The fix is to show `PurchaseSuccessDialog` from the `purchase` package in that same spot. I keep the same show call and the same lifecycle guard.

I leave the surrounding structure alone: the repeated check that the activity may have finished while the subscription screen was open, and the try/catch. The `dialogs.SummarizeDialog` import goes. The `openFullscreenSubscription` import also seems to be unused here, so I drop it too. I still need to confirm that `PurchaseSuccessDialog` exposes `getInstance()` and is a DialogFragment. A test should check that a successful claim shows the success dialog and that nothing is shown when the claim fails or the activity is gone.